The listener record's fields are named `what` and `payload`, but the session code reads them as `type` and `listener` (for example checking `l.type == 3`), so the code does not build. The record's fields need names that match how the code uses them.

Right now the listener record holds a session, a handler, an int called `what` and an Object called `payload`. The session thread already reads the int as `type`, where type 3 means property events in `handleEvent`. It also reads the Object as `listener`, casting it to a listener type before posting a callback. So the record's names and its readers disagree. Calling it "listener" fits better too, because the object is the callback that gets notified, not a data payload.

I could rename every reader back to `what`/`payload` instead, but more code already uses `type`/`listener`, and those names describe what the fields are for. So I rename the two fields, the constructor parameters and the Javadoc. I keep the constructor's behaviour as it is: it assigns the session, nulls or zeroes the other three fields and then assigns the remaining arguments, and those three fields stay public and mutable. Every other place that reads or writes `what` or `payload` still needs a check. A build is the main test, and a small check that a constructed entry reports the given type, handler and listener would cover it.